Loading a downloadable emoji font fails: the font loader maps the font file but has no way to get the emoji metadata the font carries in its OpenType 'meta' table under the 'Emji' tag. Without that metadata, emoji sequences cannot be matched. It should be read straight from the mapped file.

The loader in DispatchRunnable2 gets a Typeface and a MappedByteBuffer from BufferReadUtil.mapFile. It then needs the raw metadata bytes to build an EmojiMetadata, so I am adding a static ThemeColors.createMetadata that takes the mapped buffer. It works on a big-endian duplicate, so the caller's position and limit are never touched. It reads the table count as an unsigned 16-bit value at offset 4 and scans the 16-byte table records from offset 12 for the 'meta' tag. From the meta table's offset it reads the map count at +12, then walks the 12-byte maps for 'Emji'.

For a match, the data offset is relative to the meta table. I set the limit before the position and return a slice, so there is no copy and the slice starts at index 0, which the flatbuffer reader probably expects. A missing 'meta' table or 'Emji' map throws IOException("Cannot read metadata."). The caller already closes the trace section on any throwable. Offsets past the buffer will surface as index or illegal-argument exceptions rather than IOException. I parse the header directly because the mapped buffer is already in hand and pulling in a font library would be heavier.

A test should build a tiny font with several tables and a meta table holding more than one map. It should check that the slice holds exactly the 'Emji' bytes and that the input buffer's position is unchanged, and that a font without the map throws.